In the station compare list, picking a station switches the list into compare mode. Rows the list creates or reuses after that, for example when scrolling, can come up without their station's name and data. Every row should keep showing its own station after a pick, so users can see which stations they are comparing.

In CompareListAdapter.getView, the compareMode flag decides which branch runs. Its own comment says that when it is true, online rows only get their selection background and check icon. That works for a row that was already bound in list mode, but a view inflated fresh or recycled from another position in compare mode never gets its station's name or values. So tvName ends up empty or shows another station. Rebinding everything when the mode flips would not help, because rows made later still go through the styling-only path. I will close the data-binding block and then apply the selected or unselected background and icon in a separate check on detail.getOnLineState() != 0. That way online rows get their data and then the selection styling. Rows with online state 0 probably need a quick look so they keep their current treatment. I will update the compareMode comment too.

The test opens StationInfoActivity with a station and reaches CompareListActivity through rlCompare. It waits until the adapter holds more than one entry and clicks the first row to turn compare mode on. Then it calls getView with a null convertView for each position and checks that tvName matches nearbyStations at that index.